The launch test reads the main screen's texts right after building MainActivity and idling the main looper once. The home list may still be empty at that point, so the collected texts can be missing home content and the test can be flaky. The test should wait until the home list has items before it reads the screen.

Today the test sets up MainActivity, idles the main looper once, and then walks the decor view to collect texts. Filling the home list probably depends on work that finishes outside that single idle, such as a server response from the test's AnimeServer coming back on another thread. In that case the RecyclerView has no children yet when the texts are gathered. One more idle would not fix this, because it cannot wait on work that has not yet posted to the looper.

My plan is to reach the home fragment through main.pages[0], cast it to V3IndexFm, and find R.id.recycler_view inside its binding.viewPager. Then I use TestApp.await to poll until homeList.getChildCount() > 0, and after that I idle the looper so any posts left over from the load are drained. This needs the RecyclerView import and the V3IndexFm import. I also still need to check that pages, binding and viewPager can be reached from the test, and that await fails with the description "the home list" if it times out. The test should confirm that the home list is populated before the texts are collected.